Self-employed users need to issue a bill to a client from the app, but the create-bill workflow screen cannot be used yet. Nothing supplies it with what it depends on: its workflow launcher, state machine, draft storage and navigation. The screen should open, and a user should be able to enter a client, a purpose and an amount in roubles. Missing or malformed input should be refused with field errors. After a check step the bill should be sent, and any saved draft should then be cleared.

Today `SelfEmployedComponents.register()` puts factories for the rights, unassign, landing and Norvizo inner APIs into `ServiceLocator`, plus others I should confirm, each built from a small component class. There is a `SempCreateBillInnerApi`, but no factory is registered for it. Probably that is why the create-bill activity cannot get its dependencies. The fix is to follow the existing pattern: add a flow-name constant next to `NORVIZO_FLOW`, write a component class that implements the inner API, and register it alongside the others.

This inner API is shaped differently from its neighbours. It exposes properties rather than getters: `launcher`, `workflowStateMachine`, `localDataSource`, `router`, `configProvider` and `featureConfig`. The launcher wraps a `UrlRepository` built from the flow name. Its `launch` requires a non-empty `config.flow`, so the constant must be a real name such as "sempCreateBill". For `router` and `configProvider` I reuse `DefaultApiProvider` and a `SelfEmployedDeeplinkNavigator`, as the other components do. Their property names do not obviously match their types, and that pairing is unclear, but it is what the interface asks for. `ReceiptStatusApi` has no members of its own, so an anonymous object works, provided `FeatureApi` declares nothing abstract; I need to check that. `LocalDataSource` keeps values in memory and is created per component instance, so a draft lives only as long as that component.

Tests for the screen should cover two paths. In the happy path, a pre-saved draft under the screen's cache key, filled fields, "next" and then "create" should give the summary and confirmation texts. The new bill should appear after the existing one in the backend's `sempBills` records, and the cache key should read back null. The refusal path should check the exact messages "Enter the client" and "Enter the amount in roubles", and that the bill count stays at 1.